The binding classes inflate their layouts through hard-coded numeric resource IDs, such as 2131492987 in ExerciseListBinding. These numbers break as soon as resources are added or reordered, and the wrong layout, or none, gets inflated. The inflate methods should point at the named layouts so they stay correct across builds.

Right now ExerciseListBinding.inflate calls ViewDataBinding.inflateInternal with the literal 2131492987. That value is an aapt-assigned ID, and nothing ties it to a layout except the current build's numbering. Once the resource table shifts, it will quietly point to some other layout or to nothing. The same pattern appears in the other binding classes: SurfaceBinding, ToolbarBinding, ScoreDialogBinding, CrieBaseBinding, ButtonPanelBinding and the rest. So I'm fixing all of them together rather than one at a time.

For this file the literal corresponds to R.layout.selecao_criacao_fragment. I'm importing com.allelia.dranomex.R, because the class sits outside that package and imports app.dranomex.viewmodel.SingViewModel. Only the ID argument changes: the null root, false attach flag and the bindingComponent pass-through stay as they are. I could have added constants holding the numbers, but that keeps the fragility. The key check is that each literal maps to the layout the binding's fields expect. A test should inflate each binding and confirm its views resolve without a ClassCastException or a null root.